The card PIN screen (create, confirm, change and verify PIN) has to move onto the SDK's reworked shared pieces, the way the OTP and bind-card screens are doing. Those pieces are a rebuilt PIN entry field with different listener contracts, a session holder whose design and listener accessors are renamed, a new way of registering and closing the current screen, and a pin-limit check on the session store that is now a call. After the move the screen should build and behave as before: a wrong confirm PIN shakes, then slides back to the create step, and cancel and forgot-PIN still close it cleanly.

Today `WalletSdkCardPinActivity` registers itself through `SessionRegistry.getInstance().activity` and, in `finishCardPin`, calls `SessionRegistry.getInstance().getDefault()`. The name makes it unclear what that call is for, but it sits exactly where the screen is dismissed. The PIN field is driven through `PinEntryEditText.PinEnteredListener`, which takes a non-null `CharSequence`, and `PinShakeAnimListener`, which has `onShakeStart`, `onShakeRepeat` and `onShakeEnd`. The field is reset with `clear()` and shaken with `startShake(...)`. The design and listener come from `WalletSdkHolder.getInstance().designVo` and `.cardPinListener`.

The shared widget is being rebuilt. Its interfaces become `OnPinEnteredListener`, which takes a nullable `onPinEntered(str: CharSequence?)`, and `OnPinShakeAnimListener`, which has only `onShakeAnimEnd()`. Clearing becomes `clearPin()` and shaking becomes `startShakeAnimation(context, animRes)`. The OTP and bind-card screens are moving to the same API and to the renamed holder accessors: `design`, per-screen listener names, and `ActivityNavigator` for screen tracking. This screen would break unless it follows.

The one part that changes behaviour is the shake listener. The slide-back logic currently runs in `onShakeStart`. It checks `triggerSlideBackAnim` together with the confirm entry type, flips back to `CardPinEntryTypeCreate`, clears the field, sets the mismatch error text and calls `slideOutThenShowNext()`. The comment above it says "Wait until shake is completed", so running it at start contradicts the comment, and the slide could overlap the shake. The new widget reports only the end, so I move the same block into `onShakeAnimEnd()` unchanged. The empty `onShakeRepeat`/`onShakeEnd` overrides go away. The comment near the confirm-mismatch branch still mentions `onShakeStart`. That wording is now stale and needs a look.

For the entered listener, the parameter becomes `CharSequence?` while the body keeps `validatePinInput(str.toString())`. In Kotlin a null receiver turns into the literal string "null", not an empty string. The widget probably only calls back once every slot is filled, but I want to check that it never passes null. If it did, validation would see a four-character non-digit string and should reject it through the normal shake path. All `clear()` calls become `clearPin()`: in validation, in `updateUiForEntryType`, in the forgot-PIN button and in the format/invalid branches. All `startShake` calls become `startShakeAnimation` with the same `R.anim.ss_anim_shake`.

The remaining edits follow the new signatures. `SessionStore.getInstance().isPinLimitReached` is probably now a function rather than a property, so both the blocked-alert check and `hasCardPinSetup()` call it with parentheses. `hasCardPinSetup()` keeps its `SSError` catch returning true. `btnCancelOnClicked` takes `View?` to match the base class. `onCreate` registers with `ActivityNavigator.getInstance().cardPinActivity`, and `finishCardPin` closes through `finishCardPinActivity()` before the optional `onComplete`. `readIntentExtras` reads `design` and `cardPinEntryListener`. Whoever starts this screen has to set `cardPinEntryListener` on the holder, and that caller still needs checking.

A test should pin down the following. A mismatched confirm PIN shakes, and only after the shake ends does it switch to create, empty the field, show the unmatch error and slide. A matching confirm reports `onCardPinEntered` and closes without `onComplete`. Cancel closes and calls `onComplete`. When the pin limit is reached, the keyboard is dismissed and the blocked alert is shown.